The registration session presenter names its Rx schedulers and factory calls through short, unclear identifiers, such as `a.a()`, `s.c0.a.a()`, `BehaviorSubject.u0()` and `new m_2<>(...)`, instead of the public RxJava and RxAndroid API. A reader cannot tell which thread a stream is observed on or subscribed on without tracing those names. We want this presenter to use the standard, readable RxJava 1 and RxAndroid entry points for the main-thread scheduler, the computation scheduler, subject creation and single-value observables. Behaviour must stay exactly the same. This is part of the same cleanup going on in the neighbouring presenters and fragments.

The presenter sets up several streams on attach. The schedule subject is filtered for non-null values and observed on what `a.a()` returns. It drives `onRegistrationEnabled`. The session stream subscribes on `s.c0.a.a()` and observes on `a.a()`. The reminder chain switches to `s.c0.a.a()` partway through. A 10-second `Observable.G` timer calls `reloadSessionsStats` on `a.a()`. The ticket lookup falls back to `new m_2<>(...)` when there is no registering ticket. The subject itself comes from `BehaviorSubject.u0()`. Every one of these names hides what it does.

From how they are used, I read `a.a()` as the Android main-thread scheduler and `s.c0.a.a()` as the computation scheduler. `u0()` is subject creation, `m_2` wraps a single value and `G` is interval. The sibling files apply the same mapping: `s.c0.a.c()` becomes `Schedulers.io()` and `Observable.n0` becomes `timer`. So I will swap in `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `BehaviorSubject.create()`, `Observable.just(...)` and `Observable.interval(...)`. The two old imports give way to the `rx.android.schedulers` and `rx.schedulers` ones.

I am not renaming every operator in one go. The `.y`, `.O`, `.i0`, `.g0`, `.B` and `.d0` calls and `detachSubscription.a` mostly stay as they are, so the change stays small and easy to review. The one exception is the timer block. There I write `add`, `interval`, `observeOn` and `subscribe` in full, because that block is self-contained and it is the clearest place to show the readable form. Renaming operators across the whole file can come later, once I confirm what each short name really maps to.

The edge cases are about matching semantics exactly. `Observable.just` has to emit the selected ticket once and complete, like the old wrapper. If `getSelectedTicket` can return null, `just(null)` still emits null, and the caller's filtering should be the same as before. The order of `subscribeOn` and `observeOn` must not move. In the reminder chain, the computation switch sits after the first filter, and I keep it there. `interval` has to keep the 10-second period and its default computation scheduler before observing on the main thread.

Other files need the same treatment, and several are being converted alongside this one. The leftover `s.y.a` and `s.y.e` imports elsewhere still need a look. A test should attach the presenter to a mocked view with the Rx schedulers hooked to immediate or test schedulers. It should then check three things. Pushing a schedule reaches `onRegistrationEnabled`. A null registering ticket makes the selected ticket emit exactly once. Advancing a test scheduler by 10 seconds triggers `reloadSessionsStats`, and detaching stops any further calls.